PaymentItem2 still implements the old payment-item interface, and its accessors are named getName and getCommission. Other catalog entries now share one common catalog-item contract, with a code, a price and a limit. PaymentItem2 should satisfy that same contract so callers can handle every catalog entry uniformly.

Today PaymentItem2 implements PaymentItemInfo. getName returns the stored name, which is "" when null was passed. getCommission returns the commission, which may be null. PaymentGroup is moving to the new catalog-group contract and will return its items as CatalogItem[]. ProductEntry3 already exposes getCode, getPrice and getLimit, so PaymentItem2 has to implement CatalogItem as well, or its items will not fit the array. The least disruptive step is to keep the fields and constructor as they are and only switch the interface, renaming getName to getCode and getCommission to getLimit. Since getPrice keeps its name, it probably matches the new interface unchanged.

The javadoc that promises getName never returns null must now refer to getCode. Any callers that still use getName or getCommission on these items need a look. A test should pin down two things: a null name comes back from getCode as "", and getLimit returns the commission exactly as given, null included.